In the personal album manager screen, the code that toggles the selection bar, selected-count text, delete panel and toolbar is written out twice. The per-item checkbox handler and the select-all/deselect-all path each carry their own copy. The two copies can drift apart. I want one shared place for this logic so both paths keep the same on-screen behaviour, with no visible change for users.

The adapter currently has two copies of the same visibility block. One runs in the item click handler after an album is added to or removed from `selectList`. The other runs in the select-all method after it clears and optionally refills `selectList` from `datas`. Both check `selectList.size() > 0`. If it is true, they hide the toolbar, show `flSelect`, set `tvSelectNum` to the `selected_num` string, and show `llDelete`. Otherwise they restore the toolbar and hide both panels. Since the two copies are identical, only the duplication is a problem. Any future tweak, such as a new view to toggle, would need to be made in both places.

I'll move that block into a private method on the adapter, `showSelection()`, and call it from both paths. The explanatory comment moves with it as a doc comment. In the select-all path, `notifyDataSetChanged()` still runs after the UI refresh, and the click handler stays free of a full rebind. I'm keeping the method inside the adapter rather than the activity because it sits next to `selectList`. The edge cases to cover are deselect-all leaving an empty list, and removing the last selected item; both must hide the panels and bring the toolbar back. A test should check the visibility states and the count text through both entry points.